The message update service sometimes hangs or crashes while processing incoming messages. When a road-traffic picture download fails, or its answer arrives before the service starts waiting, the service blocks forever and never handles later pictures or messages. It also crashes when the system returns no running task while it checks which activity is on top. And if parsing a car message throws partway through, the message database is left open. The service should always move on to the next picture, survive an empty task list, and always close the database.

The picture loop in onSuccessRoadTrafficInfo sets mRoadMessagePicId, calls getRoadTrafficInfoPic, and only then enters synchronized (WaitAnswer) and calls WaitAnswer.wait() once. The success path and the invalid-path early return both call WaitAnswer.notify(). onFailRoadTrafficInfoPic only logs. This gives two ways to hang. If the answer comes back on another thread before the loop reaches the wait, the notify finds no waiter and is lost, and the later wait never returns. A failed download never notifies at all. Either way the IntentService worker thread stops for good, so later intents are never handled.

The standard fix is a condition flag guarded by the same monitor. I add a boolean, mPicAnswered. I clear it under WaitAnswer before each request, set it under the lock in every answer path, and wait in a while (!mPicAnswered) loop. An early answer then leaves the flag set and the loop skips the wait. A spurious wakeup just re-checks the flag. I clear the flag before calling getRoadTrafficInfoPic, not after, because clearing it afterwards could wipe out an answer that has already arrived. onFailRoadTrafficInfoPic must set the flag and notify like the other paths, so a failure moves the loop on to the next picture. I keep notify rather than notifyAll, since only this one loop thread waits on WaitAnswer. A timeout on the wait would only hide missing callbacks, so I prefer the flag. The InterruptedException handling stays as it is.

The crash comes from am.getRunningTasks(1).get(0). That list can come back empty, and then get(0) throws before any parsing starts. The component is only used to read a package and class name, which are logged and used to decide whether MessageActivity is showing. So for an empty list I fall back to a ComponentName with empty package and class strings. It matches nothing, and the code treats it as "some other activity is on top", which is the sensible default. This needs java.util.List imported; I still need to check whether the file already imports it.

For the database, myCarMessageAdapter.dbClose() currently runs only after the switch on getMsgType() finishes normally. A null getMsgContent() or a bad list in any case would skip it. I wrap the switches in try/finally and move dbClose into the finally, so the close always runs. The code after it (ticker text, icon, setLatestEventInfo, the UPDATAFINSHMYCAR broadcast) stays in the same order on the normal path. The existing comment explains that the VIOLATION/MYCAR and other overlapping type codes must stay in separate switches. The try wraps both switches without merging them, so the separation is unchanged.

Edge cases: the invalid-path early return already notified and only needs the flag set too. A late success from an earlier picture could set the flag for the current one, since mRoadMessagePicId is shared. That is no worse than before, but it is worth keeping in mind. An exception thrown out of the switch still propagates after the close. I am only making sure the close happens, not swallowing errors.

Tests should cover these cases. A fake picture fetcher that calls the success callback synchronously inside getRoadTrafficInfoPic must not hang the loop. A fetcher that always calls onFailRoadTrafficInfoPic must let the loop go through every picture. An ActivityManager stub returning an empty task list must not throw. A message whose content getter throws must still leave dbClose called exactly once.